Two battle bugs need fixing. A fast, level shot that passes straight through a player's box can miss, because the shot moves 30 pixels a frame. Crowded rooms also need the no-splash rule: mode 1 with over six players, mode 2 with over three.

The missed hit is probably tunnelling. If collision is checked only where the bullet lands after each frame, a shot moving 30 pixels per frame can step from one side of a narrow player box to the other without ever being inside it. I'd rather test the segment the bullet covers each frame, or sub-step it, than widen the box, because a wider box would change hits for slow shots too. The test should start a battle, skip our turn, and have the peer fire level from about 35 pixels beside the target at speed 30. It must then see that bullet hit the player.

For the crowd rule, MapManager.tryTrap should read GameCore.mode and the size of GameCore.players. Both limits are strict. Mode 2 with exactly three players must still behave as before, and the test should cover that case and then restore mode and the players list.